In MainView, the constructors of MainOnKeyListener and MainOnEnterKeyListener take a parameter named enterkeyListener, but what is passed in is a RequestKeys.MainRequests value, not a listener. The misleading name confuses readers and should be replaced with one that says what the argument really is.

Both nested listener classes in MainView keep a single private final RequestKeys.MainRequests field, mRequest, which the constructor sets from its one argument. That argument is called enterkeyListener in both classes, which suggests a listener object is being passed. It is really the request key the listener will act on. In MainOnKeyListener the "enter" part of the name is also wrong, since that class is not limited to the enter key. The name was probably carried over from one class to the other without being updated.

I'll rename the parameter to request in both constructors. That matches the mRequest field and needs nothing more. The assignment and the field stay as they are, and Java parameter names are not part of the call signature, so no caller has to change. There is no behaviour change to test. The code only needs to compile with existing call sites left untouched.